The wake-up challenge screen and its sibling activities declare their presenter type through an unclear name, ILil_2, from the common base package. The screen should instead use the base library's ordinary presenter type, so it reads clearly and builds against the library's named API.

ToWakeActivity extends BaseActivity with its binding and a second type argument, ILil_2, imported from com.viterbi.common.base. That name says nothing about its role. It probably fails to resolve cleanly against the base library's presenter type, BasePresenter. The challenge activities this screen launches are being moved the same way: ShakeActivity, CalculateActivity and ColorBlockActivity. So are other screens, such as SleepReportActivity and ArticleShowActivity, which also get readable XPopup, Glide and adapter-listener names. ToWakeActivity has to match them, or the project is left half-converted. This file needs no behaviour change. Only the import and the generic argument change, and the result-launcher field and its challenge logic stay as they are.

I am swapping the type argument rather than dropping the presenter parameter, because BaseActivity is generic over both binding and presenter. I still need to check whether any code in this class refers to the presenter through the old type. Other files that still import ILil_2 also need a look. A compile of the module is the real check. A quick manual run should confirm that the first challenge to return RESULT_OK still sets this screen's result.